The toString methods on the network report classes (NetQualityReport and the TCP, ping and HTTP RTT reports) name their StringBuilder local "localStringBuilder". That name is clumsy and noisy. Give it a plain, short name so these methods are easier to read, and keep the output identical.

NetQualityReport.toString builds its text with a StringBuilder held in a local called localStringBuilder. It appends the class prefix, then the netQuality, stabilityEvaluation and delayEvaluation values, each passed through QualityText.toText, and finally a closing brace. Where the name comes from is unclear. It is verbose, and it repeats on every line. TcpRttReport, PingRttReport and HttpRttReport use the same pattern, so I'm renaming the local to builder in all four classes to keep them consistent.

I'm keeping this a pure rename. I could rewrite the methods as string concatenation or String.format, but that risks small formatting differences. HttpRttReport's url segment with its single quotes is one place where that could happen. The append sequence, literals and helper calls stay exactly as they are. No API changes and no callers are affected. A test should assert the exact toString output of each report for known field values, so that any change in the output is caught.